Image loading is spread across several helpers. In this screen it is reached awkwardly through CollectionUtils2.ImageLoader2, which ties image code to a collection utility. Image loading should go through one dedicated image-loading entry point everywhere, so callers are consistent and easier to maintain.

EditGoodsActivity loads the first main image into ivHeadImg by calling CollectionUtils2.ImageLoader2.loadImageWithTransform with the attachment URL, a radius of 4 and an l_2() transform. Reaching the image loader as a nested member of a collection utility class is the problem. Other screens use ImageUtils.ImageLoader or a top-level ImageLoader2, so there are several paths to the same job. The project is gathering these into ImageLoader2 under an image package. LeadsDetailAdapter, LeadsDetailActivity and SetProfileActivity are being moved the same way.

This file only needs its import and call site repointed to the image-package ImageLoader2. The method name and argument order stay as they are, which probably means that method keeps its signature. I don't add a wrapper or alias to the old nested path, because that would keep the two routes I'm removing. Any other callers of CollectionUtils2.ImageLoader2 still need to be found and moved. A check should pin down that the edit screen still shows the first main image with the same rounding, and that it hides tvSelTip.